The groups tab asks the chat server for groups on the main thread, both when it opens and on every refresh. A slow network freezes the screen, and when the request fails the error is only printed to the log. The user sees nothing, or sees an old list with no hint that it is stale. Group fetching should happen in the background, and a failure should show a readable message while the groups already listed stay on screen. Separately, a long press on a group silently erases that group's chat history. A long press should open the menu and leave the history alone.

The fragment calls EMGroupManager.getInstance().getGroupsFromServer() directly during setup, and its refresh() override calls it again before super.refresh(). Both calls run on the UI thread, and both catch EaseMobException and only print it. The loader's loadData() then just reads getAllGroups() from the local cache. Because getErrorMessage returns 0, even an exception that did reach the loader would produce no message. The long-click listener fetches the group's conversation and calls clear() on it. It returns false, so the long press carries on, but the history is already gone.

I'll move the server fetch into loadUsersWithRecentChat, which runs inside the ThrowableLoader's loadData(). Both methods will declare EaseMobException so the failure reaches the loader instead of being swallowed. This puts the network call on the loader's thread. It also means the refresh() override is no longer needed, since the base refresh restarts the loader, which fetches again. A background fetch of my own inside refresh() would duplicate what the loader already does. getErrorMessage will return a real string, R.string.error_loading_groups, which needs its text added to the resources: "加载群组失败". I expect the base list fragment keeps the previous items when the loader reports an exception, so a failed refresh should leave the old list visible. That still needs a check in ItemListFragment/ThrowableLoader. I'll drop the long-click listener entirely. A long press then probably falls through to whatever context menu the list registers.

The test should install a spy group manager that records which threads call getGroupsFromServer. It should check that the call happens and never on the main thread. Then it should switch the spy to failing, call refresh, wait for the "加载群组失败" toast, and assert the earlier group is still shown. The chat test should long-press a row and assert that the last message is still there.